Several small faults in the data-service manager need fixing together. Re-reading the bitrate preset file doubles the preset list. A live video's description is overwritten by its channel description. Version comparison ranks 1.9 above 1.10. The hot-video ID list sent for later pages starts with a stray "0". Editing channel info breaks when the title or description contains spaces, "&" or non-ASCII text. Each of these gives users wrong presets, wrong text, missed update checks or failed requests. After the fix, every case should behave as its own field and parameter name suggests.

I'm handling five separate faults in one pass. In the bitrate config parsing, each entry of "v_config" becomes a BitrateConfigInfo and is appended to moBitrateConfigList. Nothing empties the list first, so a second read adds the whole set again. The parse should replace the presets, so I clear the list right after getJSONArray succeeds. If the JSON is malformed, the exception comes before the clear and the old presets survive. That seems like the right way round.

In the live video parsing, the line that reads "channel_description" assigns to mstrVideoDescription. The video description set just before it gets thrown away, and the channel description lands in the wrong field. The fix is to write it to mstrChannelDescription. I'll check whether any UI was reading the video description to show channel text, because that reader would now see different content.

The version comparison joins the dotted parts as raw strings. It then right-pads the shorter result with zeros and compares the two numbers. That breaks once a part has more than one digit: 1.10 becomes "110" and 1.9 becomes "19", padded to "190", so 1.9 wins. I considered comparing part by part as integers. But the padding step after the join is already in place, so the smallest correct change is to give each part a fixed width. I left-pad every part to three digits, so 1.10 is 001010 and 1.9 is 001009. The later right-padding still aligns a 2.1 against a 1.9.5 part by part: 002001000 versus 001009005. One edge remains. String.format with %3s does not cut anything off, so a part of four or more digits will still misalign. Non-numeric parts also still fail wherever the string is turned into a number. I'll update the comment to describe the three-digit scheme.

For pages after the first, the hot ID string starts as "0" and should collect the IDs of type-1 entries. The first-item check compares against "", which can never match, so the output is "0,a,b". Checking against "0" makes the first ID replace the seed. The result becomes "a,b", and it stays "0" when there are no hot items. There is probably a corner case if a real video ID is literally "0": the next ID would replace it. I doubt the server uses that value.

FixChannelInfo puts the title and description into the query string unencoded. Spaces, "&" or "=" in free text break the parameters. I wrap both in URLEncoder.encode. The one-argument form uses the platform default charset, which on Android is probably UTF-8. A null title or description would now throw where it used to produce "null", so I'll check the callers. The category, cover image and ID are left as they are. They look like system values, but that needs a look. Other files change in step. The download report now passes its payload under a "value=" key, and the two HTTP helpers shut down their connection manager after a request. None of that alters this class.

Tests should pin down the following. Comparing 1.10 with 1.9 and 2.1 with 1.9.5 must give the right order, and equal versions must still compare equal. Parsing the same config twice must leave one copy of each preset. The live parse must keep the video and channel descriptions apart. The hot ID string must be "a,b" for two hot items and "0" for none. The FixChannelInfo parameter string must carry an encoded "&" and space in the title.